The article search screen tests cover listing, narrowing by designation or number, the empty view and the info button. They do not cover the socket mobile scanner path. When the scanner is enabled in preferences and it broadcasts a decoded barcode, the article sheet for that barcode should open with just that article. This needs a test so the scan-to-sheet flow cannot regress unnoticed. The fresh-process setup should also drop the previous session context, so that each test starts from a true first launch and does not reuse state left by an earlier test.

Today the search test logs in and shows Frag_ArticleSearch. It waits for myListSearchArticles to get an adapter and checks filtering. It then clicks the TAG_BUTINFOS button on row 1 and asserts that the started intent carries position 1 and the list [102, 103]. Nothing exercises the scanner. The setup calls StartRunner.freshProcess() but leaves the ContextLGI singleton alone. That singleton probably holds the previous test's session, so a "fresh" process could still see it. I release it in freshProcess right after the runner resets.

To drive the scan path, pref_IsuseSoketMobile must be true before the fragment is shown. The scan manager is likely set up from that preference when the screen starts, so I write it with commit() before loginAndShow. The seeded articles probably have no barcode. Right after the screen is shown I set ARTBARCODE on article 102 through DatabaseProvider, which should land before the scan. That gives the lookup something concrete to match.

I simulate the scanner by handing an intent straight to ContextND2.getInstance(host).myScanManager.onReceive. The intent uses the NOTIFY_DECODED_DATA action and puts the code under EXTRA_DECODEDDATA as a char array. The char array matters because the receiver probably reads it with that type. I call onReceive directly instead of sending a broadcast, because that avoids depending on receiver registration and looper delivery under Robolectric. Since `app` is now needed earlier, I move its declaration to the top of the test and drop the later duplicate.

The test pins down two things. The scan must start an activity. When it doesn't, I pass dialogMessage() as the assertion message so a failure explains itself, for example a "not found" dialog. The sheet's Extra_ArticleListOfNo must be exactly [102]: only the scanned article, not the list's articles. I fetch the next started activity after the info-button check has already consumed its own intent, so the two intents cannot be confused.